The model classes in the livecore models package mark their JSON field names with an annotation type called en.c_2, whose origin and meaning are unclear to anyone reading the code. LPAdminAuthModel, which holds the assistant-teacher permission flags, is one example. These models should use Gson's standard SerializedName annotation instead, so the JSON mapping is plain and easy to maintain. The wire format must not change: every primary key and every alternate key must still map to the same field, and every default value must stay as it is.

LPAdminAuthModel declares nine boolean permission fields, from speak through answer, and each one is annotated with en.c_2. Each annotation carries a primary value and one alternate. For example, speak reads from "speak" or "enable_assistant_mic", and documentControl reads from "document_control" or "enable_assistant_doc_control". Every flag is initialised to true. isCache has no annotation and starts false. The fields are read and written correctly today. The problem is that the mapping depends on an annotation type whose purpose nobody can tell from its name, so anyone reading or changing these models has to guess how the keys are bound.

My plan is to swap only the import and the annotation name, to com.google.gson.annotations.SerializedName. I will keep each value and alternate string exactly as it is, and leave field names, types and initialisers alone. I will not rename the Java fields to match the JSON keys, and I will not drop the alternates. The server probably sends both key styles, and other code reads these fields by their current names. The same swap is needed across the rest of the package. Among the sibling models it covers single-value uses in LPIpAddress, LPBJTimerModel, LPDocUpdateExtraModel and the others. I still need to check that no file keeps an en.c_2 import, that Gson is a direct dependency, and that any shrinker rules keep SerializedName on these fields.

A test should deserialise JSON that uses each primary key and each alternate key, and confirm both set the same field. For example, "speak": false and "enable_assistant_mic": false should each leave speak false. It should also check that an empty object leaves all nine flags true and isCache false. Serialising should write the primary names, such as "document_control".